Returning the app to the foreground always starts a fresh backend login, even when the existing session is still open on its socket. That wastes a round trip and replays the login and goods-list traffic for nothing. A resume should keep a live session as it is, and log in again only when the session has actually been lost.

Today `connect()` on `BillingState` and on `ReportKinds` subscribes to the bus events and opens a session unconditionally. Resuming the activity therefore produces a new login every time, whether or not the old socket is alive. The fix is an early return at the top of `connect()`: when `needsReconnect()` says a session is already open or opening, it does nothing. I put the guard inside `connect()` rather than in the resume callback so that every caller gets the same protection. Returning before the subscribe calls also avoids subscribing the listener a second time.

The test for the old backend has to change with it. First it should resume with a live session and check that nothing arrives on `received` within 500 ms and that `server.getRequestCount()` has not moved. Then it closes the socket from the server side with code 1001. It expects `DISCONNECTED`, idles one second, and then sees `CONNECTED`, the login, and the goods list, so the purchase replay still gets covered. The new-backend session test gets the same treatment, including its consent-merge check after re-login.